The village survey screen builds its list adapter from the API response using a raw, untyped ArrayList cast. This loses the element type and produces unchecked/raw-type warnings. Other list screens have the same pattern. The survey list should be passed with its element type stated, so the compiler can check it and the intent is clear.

In VillageSurveyFragment, when the surveyed-area response comes back with flag 1, I hide noRecords and construct SurveyedAreaAdapter with mContext, a raw (ArrayList) cast of surveyedAreaResp.getVillageSurvey(), and the "survey" mode string. The raw cast throws away the element type, so the adapter receives an untyped list and javac flags it as a raw type. I want to cast to ArrayList<VillageSurvey> instead. That needs an import of com.fentarex.cms.model.VillageSurvey. The comment above the call should stop saying "raw" but keep explaining why the cast exists and what "survey" selects.

I am not rewriting the adapter to accept a List, and I am not copying into a new ArrayList. That would be a bigger change and could break code that relies on sharing the list. The runtime behaviour stays the same: if getVillageSurvey() returns something other than an ArrayList, a ClassCastException still follows. I will do the same typing in HOCountFragment (VillageHo), ModificationCIrcleFragment (Circle) and ZoneMgrAdapter (ListForApproval). A build check should confirm there are no raw-type warnings at these sites and that the survey list still renders.